The GameScreen API uses names that don't match what the methods do. handleKey advances a frame by a time delta. handlePointer delivers key events. getItemCount and selectItem drive loading steps. getWidth returns a trophy, refresh ends the game, and onReset wipes progress. Callers, the test harness included, are hard to read and easy to get wrong. Rename these so the names say what they do, and keep behaviour unchanged.

In GameScreen, handleKey(int key) really takes a frame delta. It passes it to view.update, measureItem, measureOther and addScore, and returns a state result. handlePointer(type, code) is the real key handler. getItemCount and selectItem walk the SCREEN_I and SCREEN_III load sequences. getWidth gives the trophy index that DCAmnesia checks against -1. refresh and onReset end and reset the game. I'm renaming these to tick(dt), handleKey(type, code), getLoadSteps, loadStep, getTrophy, endGame and resetGame. The delta parameter becomes dt. That is clearer than adding wrapper aliases, which would keep the misleading names around.

The awkward part is that the name handleKey moves to a different method with a different signature. Any caller I miss that passes one int to handleKey won't compile, which at least makes it loud. A caller that passes two ints to handlePointer also breaks at compile time. I have to update DCAmnesia's key dispatch, frame loop, load loop, loading bar, trophy check and reset path. The Pairs test driver needs its load, frame and key calls updated, plus its header comment, which names the old methods. Every subclass implementing getWidth, refresh or onReset needs to be checked too. The existing Pairs tests should pass without changes to their expectations, which shows that frames, loading and FIRE presses behave exactly as before.